The database version number 2 is hard-coded in two separate places in DataManager: once when the metadata row is written, and once when the minimum-version check runs. Bumping the schema means finding and editing both, and if one is missed, the version that gets written no longer matches the version that gets checked. The version should be defined in one place.

Right now, when DataManager creates database_metadata it writes a dataVersion of String.valueOf(2) and a minVersion of "1". Later, when it reads the file back, it reports Cst.errorInf.versionLow if min_version is greater than 2. Both 2s mean "the schema version this build understands," but nothing ties them together. Other code is already moving literals into Cst, such as Cst.widgetMaxNum replacing the 100 in Glb and ShowDataList, so I'll add Cst.databaseVersion and use it in both spots. I'm leaving minVersion as "1", because that value is a different concept: the oldest reader that can still open the data.

The comparison stays a strict greater-than, so a file whose minVersion equals the current version is still accepted. The -1 case, which maps to noVersionCode, is unchanged. The constant has to be 2 so that existing behaviour doesn't move. A test should cover three cases: a fresh database records the constant as dataVersion, a minVersion one above the constant produces versionLow, and a minVersion equal to the constant produces no error.